When a PPTX slide or layout carries its own colour-mapping override, the imported slide should resolve scheme colours through that override. A slide without an override should keep using its parent's mapping. Getting this wrong shows up as swapped light/dark backgrounds and text colours. The importer should also stop keeping separate one-off handlers for the oleObj and relIds elements where shared handling exists.

Today ShowXmlHandler sends overrideClrMapping to OverrideClrMappingHandler, oleObj to OleObjHandler and relIds to RelIdsHandler. Master clrMap and slide-level overrideClrMapping carry the same twelve slot attributes (bg1, tx1, bg2, tx2, accent1–6, hlink, folHlink), so they should be read the same way. I want one handler registered for both names that builds a fresh ColorMap from whichever slots are present and sets it on xmlHandler.currentSlide. A slide without an override then never gets a map of its own and keeps using its parent's. I prefer this to patching the override handler separately, because two parsers for one attribute set would drift apart. I am also routing oleObj to ShapeLinkHandler and relIds to GraphicDataHandler2. I still need to confirm that those handlers accept these element names and cover what the old ones did.

There are edge cases. An attribute that is absent leaves that slot unset in the new ColorMap. It is not copied from the parent, so I need to check how ColorMap resolves unset slots. ColorSchemeKey.fromValue has to cope with every legal value. The clrMap registration and the removal of the old handler classes happen elsewhere. Tests should check three things. A slide whose override swaps bg1/tx1 should resolve bg1 to the other theme colour. A slide without an override should inherit its master's map. The twelve slots should round-trip correctly.